The profile job test only checks what the profile and the new-badge toast say. It never checks that their buttons actually show their artwork. The settings button on the profile and the close button on the "You earned a new badge!" toast could lose their word-carrying images and the test would still pass. The test should also confirm that the settings button shows its settings image and the toast's close button shows its close image. This way a broken or missing drawable is caught the way a wrong label already is.

Today profileShowsNameStatsAndBadgesAndANewBadgeIsAnnounced asserts the full name, streak, total minutes and badge texts. For the toast it reads the toastMessage text. Nothing looks at what the settings button or actionToastClose draw. The sibling job tests for overlays, the player and favorites are gaining the same check through a shared Fixtures.showsImage helper. So I want this test to use that helper too, rather than comparing getBackground() types by hand. A type check like that only proves some bitmap is there, not that it is R.drawable.button_settings or R.drawable.button_close.

To compare images, the views have to really render. So the test method needs @GraphicsMode(GraphicsMode.Mode.NATIVE), with a short note that it draws the buttons, which also means importing GraphicsMode and showsImage. The settings check fits right after the name assertion, while the profile is on screen.

The toast is the awkward case. Its view comes from ShadowToast.getLatestToast().getView() and is never attached to a laid-out window, so it probably has no size and would draw nothing. I'll measure it myself the way a toast window would. The width is AT_MOST the decor view's width and the height is UNSPECIFIED. Then I lay it out at its measured size before asking showsImage about the close button. Measuring at the screen's width, not something fixed, keeps the button within the screen as a real toast is.

The test should pin down that each button shows its named drawable in its current state. It should not just check that a background exists. Further files also change, including Fixtures, whose showsImage I'm relying on but still need to look at for how it compares pixels.